Query strings built in the app preferences code put parameter values in raw. A value with spaces, ampersands, equals signs or non-ASCII characters breaks or corrupts the request URL. Values should be URL-encoded as UTF-8 so every request carries them intact.

Right now appendQueryParam formats each parameter as name=value using String.format and adds a leading "&" when the builder already has content. The comment above it even says values are not URL-encoded. Any reserved or non-ASCII character in a value is passed through as-is. An "&" or "=" would split or shift parameters, and spaces or accented text would yield a malformed URL. I'll encode the value with URLEncoder.encode in UTF-8 inside this one helper, so every caller gets the fix without any call site changing. I'll leave names alone, since they are probably fixed identifiers.

There are edge cases. A null value goes through String.valueOf, so it becomes the text "null", just as the old formatting gave. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, so I'll fall back to the old unencoded form there. URLEncoder turns spaces into "+", which fits form-style query strings. The comment needs updating too. Tests should check that "a b&c=d" and non-ASCII values come out encoded, and that the "&" separator still appears only between parameters.